On the property-layout page without a form, each item's collection layout gets the page-level form name as its "bean" instead of that item's own form name. The nested collection then reads the wrong bean. Each item's nested collection should use its own per-item form name.

Inside the insert for each item, the page puts "bean" twice. The first put, `beanPut`, comes before this point. The second put, `formBeanPut`, reuses the handler stored under "_jspx_th_tiles_put_0" and sets the value to `formName`, the page's form name. The existing comment says the insert keeps one value per attribute name, so the later put wins. That means simpleCollectionLayout always gets the page's `formName` and never the per-item `myFormName`. That is the bug.

I'll have the second put use `myFormName` and reword the comment to match. I'm keeping the duplicate put rather than deleting it. The first put's value still needs a look before I could be sure that dropping the second one gives the same result. Changing only the value keeps the rest of the tag lifecycle as it is: the parent, `doStartTag`, and the SKIP_PAGE return. A test should render at least two items whose per-item form names differ from the page's form name. It should check that each item's collection layout sees its own `myFormName` as "bean".